The task detail screen has no way to reach the task's photos. A user looking at a task can read its details, but has to leave the screen to see, add or manage its pictures. We want a photos button in the title bar that opens the task's photo list for that flow and car number. Photos queued from there should, once uploaded, appear in the list as cloud photos of that task. Deleting a cloud photo in the viewer should also remove it from the list when the user comes back, so the screen never shows a photo the server no longer has.

Today TaskDetailEActivity sets a back button and uses the flow id as its title, and that is all it does with the title bar. The right view is never given text or made visible, so nothing links the detail to TaskPhotosActivity. The photo tests reach the viewer through a path no user takes. deletesACloudPhotoOnTheServer builds a PhotoUploadBean by hand from the server's "_id" and "url", puts it in a list and launches PicturesShowActivity with the title, flow id and list extras. That proves the viewer can delete. It does not prove that a real cloud photo of a task reaches the viewer, or that the list notices the deletion.

The change to the activity is small. I give the right view the photos_title string, make it visible, and start TaskPhotosActivity with "flowid" and "carnumber" extras. The car number comes from reportTaskDetailInfo, with an empty string when the detail has not loaded yet, so a quick tap before the network answers still opens the screen instead of crashing. I put the launch in the refreshCarInfoView override. BaseTitleActivity probably wires the right view's click to that hook, so I should confirm it before relying on it. I would rather use the base class's hook than attach a second listener to rightView, which could fight with whatever the base already does.

For the upload test, the queued photo needs a source, and I set it to "carPics". The upload probably sends that source, and the server uses it to file the photo under the task's detail pictures. Without it the photo would likely never come back as a cloud photo of the task. After upload the test used to wait for a single entry. Now it waits for the service to stop, for two entries in section 0, and for the second entry's local badge (localphoto_tv) to be GONE. It then asserts that the entry's uploadinfo reads "已上传". So the list should show the uploaded cloud copy as its own entry, marked as uploaded and not as local. I still need to check exactly what the first entry is in each case.

I rewrite the delete test to follow the real route. It opens TaskDetailEActivity with flowid F0001, clicks title_right, and takes the started intent from the shadow. It builds TaskPhotosActivity from that intent through an ActivityController and waits for two entries. It then clicks the second entry's imgView and opens PicturesShowActivity from the intent the list fired. The Glide/OkHttpUrlLoader check and the confirm-dialog deletion stay as they are. Afterwards I read the server's "photos" array again instead of a stale reference, and expect it to be empty.

The edge case that matters is the return from the viewer. TaskPhotosActivity must reload the cloud photos when it comes back to the foreground, not only when it is created. Otherwise a deleted photo stays in the grid. The test drives this with controller.pause().resume() and then waits for one entry. If the list only loads in onCreate, that wait times out, so a resume-time refresh may need to be added to the photos screen.

Other pieces probably need touching as well: the photos_title string resource, and in the photos screen, merging the server's task-detail photos with the local queue. The tests should pin down four things. The title-bar button opens the photos screen for the right flow. An uploaded photo appears as a cloud entry marked uploaded. The viewer opens from a real list entry. A server-side delete shows up in the list after resume.